The games web API's address is fixed in code, so the app can only talk to the built-in host. A test, or a build aimed at another server, cannot point the app at a different server. The base URL should come from the app's manifest when it sets one, and fall back to the current host otherwise. A changed manifest value should take effect at once, without a restart.

AppConfigParams reads its manifest meta-data once into the static mMetadata Bundle when the class loads, and its class comment says values never change afterwards. A static field suits flags like enableLogging, but not a server URL that tests want to set after the app has started. Tests probably change the package manager's application meta-data at runtime, after AppConfigParams has loaded, so a cached read would miss the new value. I will therefore read the application's meta-data on every call, through AppManager.getInstance() and getApplicationInfo with GET_META_DATA, under a new "serverBaseUrl" key. I will also note in the method comment that it is an exception to the class-level promise.

Edge cases: there may be no metadata Bundle at all, the lookup may throw, or the value may be missing or empty. In each of these I fall back to ServerInfo.PROTOCAL plus "://" plus ServerInfo.getHost() plus "/". Callers will append paths, so I make sure the result always ends in a slash. Callers that build URLs from ServerInfo directly still need a look and a switch to this method. A test should pin down three things: the fallback when the key is absent, that a trailing slash is added when missing, and that changing the meta-data mid-run changes what the method returns.